The body-adjust action dispatcher has fallen out of step with the code around it. It still casts menu entries to an old bottom-item type and calls fragment and controller members by names the fragment, its adjust view model and the body controller no longer use, so it no longer builds alongside the other edit-screen callbacks being brought up to date. I want it moved onto the current item type and fragment API without any change in behaviour: tapping a body-adjust entry, or the auto-adjust entry at a negative position, should select, toggle, show info and protect exactly as it does now.

The dispatcher has two paths. When the item position is negative, it resets the toolbar selection to the view model's frameCounter, clears the list selection, posts an AutoAdjustRunnable, turns on GL drawing, posts a FragmentTask, sets pendingCancel to false and turns protection off. Otherwise it marks processing, enables drawing and touch, sets pendingCancel to true, and casts the item to the body-adjust menu type. It works out isSelected by comparing the position to the fragment's selectedIndex before resetting selectedIndex to -1, then stores the body index on the adjust view model. Only when no update is pending does it push that index to the controller. It then selects the adapter item with the toggle flag set to the inverse of isSelected, shows the item's info, sets protection from pendingCancel, and posts the follow-up runnable and coordinator alpha.

The problem is purely naming. The item type is now ToggleGroupMenuItem. The fragment exposes clearSelection, selectItem, showItemInfo and setProtectEnabled where this code calls the older names. The controller takes the body index through setDetectMode rather than a generic setValue. The other dispatchers are getting the same treatment, swapping old names for the current fragment and view-model API, so I am keeping this one in line with them and not adding wrappers that keep the old names alive.

One oddity: on the current item type, the field that carries the body index is called minWidth. The name is unclear for what it holds, but it is the field that fills the role bodyIndex filled. I will still check that it really holds the body index before relying on it.

Nothing about order may move. isSelected must still be computed before selectedIndex goes to -1, or the toggle would always compare against -1. The updatePending guard on the controller call has to stay. A test should check three things. A tap on a non-selected item sets selectedBodyIndex and calls setDetectMode only when updatePending is false. A second tap on the same position passes the toggle flag as false, and protection follows pendingCancel, which is true on this path. A negative position clears the selection and disables protection.